Image and file helpers are split across several overlapping utility classes (BitmapLoader, FileUtil and others) that do the same jobs under different names. The pager that shows document pages should load its bitmaps through the project's single shared file utility, so there is one place to maintain.

Right now the pager adapter in HackyViewPager imports BitmapLoader from the scanner utils package and calls BitmapLoader.loadBitmap(path) when it builds each page. It then sets the result on holder.photoView and tags the view with the boxed position. Other classes are being moved onto DocFileUtils in app.api. ImageToTextActivity and CropFilterThread already call DocFileUtils.readTextFile, saveBitmapWithQuality and related methods. If the viewer stays on BitmapLoader, that class can't be retired, and two loaders could drift in how they decode.

The change here is small. I swap the import and call DocFileUtils.loadBitmap(path) with the same argument. I'm assuming it behaves like the old loader for a missing or unreadable file, probably returning null. That needs a check, since setImageBitmap receives whatever comes back. The tag setting and the clip-to-outline setting stay as they are. Any remaining BitmapLoader callers elsewhere still need a look before the class can go. A test should confirm that a page built from a valid path shows its bitmap, that a bad path behaves as before, and that the position tag is still set so findViewWithTag keeps working.